Callback lambdas in the group invitation service still cast their results to the type they already carry. The avatar loader's contact-info callbacks cast to ContactInfo, the group load casts to Group, the twincode lookup casts to TwincodeOutbound, and the thumbnail load casts to Bitmap. These casts add noise, hide the real callback types, and draw redundant-cast warnings. The wanted outcome is that each result is passed on directly, with the same behaviour, so the code reads cleanly and the compiler's type checking stays in full effect.

In its step logic, the service asks avatarLoader for either the default contact info or the info for pendingId. It loads the group by groupId and fetches the member's twincode with a one-hour freshness window. It also loads a thumbnail that goes to listener.onThumbnail on the main thread. Every one of these lambdas casts its argument, such as (ContactInfo) imageId, (Group) group, (TwincodeOutbound) imageId and (Bitmap) image, before passing it on. The callbacks are probably already declared with these generic types, so the casts add nothing. That is the premise I still need to confirm for each loader method before I drop a cast.

The fix is simply to pass the lambda parameters straight to onAvatarFetched, onGroupFetched, onInvitationCreated and listener.onThumbnail. I am not adding helper wrappers or changing the callback interfaces, because the typed signatures already provide what the casts were asserting. The same cleanup is going through other classes in the same spirit, including the Bitmap casts in the fetchers and activities, the Group cast in the contact executor, the pair fields in the invitation-code executor, and the int casts on the DesignConstants heights. So this file just follows that pattern.

The edge cases are null results. A cast on null never threw, so failures that deliver null keep going through unchanged, and the flags are still set in the same places. If any callback turns out to use a raw or Object type, removing the cast would fail to compile, so the compiler is the main check. A test only needs to confirm that invitation creation and thumbnail delivery still reach the listener with the same objects.